The arrow on the selected menu row in the main screen is drawn from a tinted copy of the slide_next image that comes out one pixel short in width and height, and the tint paints a bitmap onto itself. The selected row should show the whole arrow image, tinted.

Utils.applyTint builds its result with createBitmap over width minus one and height minus one. That crops the last column and row. The result may also not be mutable, and a Canvas needs a mutable bitmap. Then it draws that same bitmap onto itself through the tint paint. Taking a mutable ARGB_8888 copy of the full image with copy() keeps every pixel and gives the Canvas something it can draw into. The tinted draw should then read from the original background and not from the target. I keep the LightingColorFilter as it is. Scaling or recreating the source another way is not needed.

In MainActivityTest I want to pin this down on the menu itself. After cycling through the sections, the about row is selected. I take its imageView drawable as a BitmapDrawable. Its bitmap's width should equal the decoded slide_next resource's width, which catches the off-by-one crop. It should also be mutable, which shows it came from the copy. The test needs imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView.